When a session reports an error state to the service, building the status message for the state callback can crash the service if no error code is attached. The status text should still be built and shown in every case, so that error reports reach the client.

Right now, when sessions notify the service, it builds callback strings with lastError.name(). This happens for the C2DM registration branch, the Asus registration branch, and the general branch guarded by lastError != SessionErrCode.ERROR_CODE_OK. That guard does not protect against null: a null lastError passes the inequality and then throws on name(). The scheduler is gaining new error paths, such as a cancellation abort and a protocol-violation exception built from getErrCodeStr(). Probably not every notifier is guaranteed to pass a non-null code, so I want the message-building to be null-tolerant.

I could add explicit null checks before each call. It is simpler to let string concatenation call toString(), which yields "null" for a null reference and the enum's text otherwise. If SessionErrCode overrides toString(), the text may differ from name(), and that is acceptable for a log-style callback. A test should drive notify with a null lastError through each branch and assert that no exception is thrown and the callback fires.